The ProducerSupplier thread fills an event buffer in the background while consumers drain it through getEvents(). The two sides touch the same list with no coordination. A consumer can copy the buffer while the producer is appending to it, and then clear events that were never returned, so events get lost. The producer can also read a size or a last element while the list is being emptied underneath it. Buffer access needs to be coordinated so that every fetched event reaches a consumer exactly once and the polling loop's window bookkeeping stays correct.

Right now run() assigns the first search result straight into the shared events field. The loop then calls events.addAll on each new page, reads events.size() to decide whether to keep fetching or sleep, and advances from to one past the last buffered timestamp. On another thread, getEvents() copies events into a new list and clears it. Both threads use a plain ArrayList with no synchronization. Because the copy and the clear are separate steps, anything the producer appends between them is wiped without ever being returned. ArrayList is also not safe for concurrent structural changes, so addAll can race with clear and corrupt the list or throw.

I plan to guard the buffer with a private final lock object rather than synchronizing on the thread instance. This class extends Thread, and Thread.join synchronizes on the instance, so locking on this could tangle with outside callers. In getEvents, the copy and the clear go inside one critical section so the pair is atomic. The remote search must stay outside the lock. It runs through Failsafe with retries and could take a long time, and holding the lock that long would stall every consumer. So I fetch into a local list, then take the lock only to append it and recompute from and to. The initial result is handled the same way, with the events field assigned under the lock. The size checks that drive the loop and the sleep go through a small locked helper.

There are edge cases. Between the append and the later size check, a consumer may drain the buffer. That is acceptable, since the loop just fetches again. A subtler case is that the "from = to + 1" branch keys off the buffer, so it does not fire when the last search found nothing but earlier events are still buffered. This was already possible when a consumer had not emptied the buffer between iterations, and a tighter fix would key off found instead. I also need to keep in mind that search() itself reads from and to outside the lock. Only the producer thread writes them, so that is consistent.

A test should run the producer against a stubbed search that returns a steady stream of distinct timestamps while several threads call getEvents concurrently. It should then check that the union of everything returned has no duplicates and no gaps, and that no ConcurrentModificationException or other exception surfaces.